InsuranceDeleteTest drives the insurance delete business method through the generic "wdp/DefaultStateMachine" "delete" transition. Insurances have their own state machine, "cscollateral/InsuranceStateMachine". The test should exercise the delete transition that insurances actually use in production, and its class comment should say so.

Right now the test looks up StateMachineManagerBean and calls startTransition on the first insurance with "wdp/DefaultStateMachine" and "delete". It then calls finishTransition and asserts that crud.find on Insurance returns null. That proves the default machine's delete removes the entity. It does not prove that the insurance-specific machine is wired to the insurance delete business method, which is the path real insurances take. The class Javadoc also names the default machine, so it describes the wrong thing.

The fix is to pass "cscollateral/InsuranceStateMachine" to startTransition and update the Javadoc to match. The rest of the test stays the same: the TransitionExecutionContext built for User.SYSTEM_USER, the call with false as the last argument, and the assertNull check. I still need to confirm that the insurance machine defines a transition named "delete" and that the insurance fixtures start in a state that allows it. If not, startTransition will probably fail.